The recharge screens reject bad input with toasts: a short phone or DDD, a DDD with no carrier, a short or wrong PIN. There is no tidy way for these screen tests to wait for the toast a step raises and check its text. Checking that text matters because it is the only feedback the user gets.

The shared Screens base already has gestures beyond the harness, such as tapping a list row, and a wait for a choices dialog. For toasts, a test has only the harness's toast(), which probably returns the latest toast text. Calling that right after a click could read a stale toast from an earlier step, or nothing if the toast is posted after a background call. Counting toasts through ShadowToast.shownToastCount() before acting and then waiting until the count rises beats sleeping or clearing shadow state. I'll add waitForToastAfter(shown), which does the waiting and returns the text, and clickForToast(activity, id), which records the count, clicks, then waits.

I keep the two apart because some steps start an activity before the toast arrives. For the DDD with no carrier, the test clicks next, picks up the RechargeCompanyValueActivity that was started, and only then waits for the toast. Tests should pin the exact message strings and assert that no next activity was started.